In the big-file cleaning screen, a file is deleted in the background and its row is removed afterwards by index. If the list changes before that finishes, for example after a second quick delete, the wrong row disappears or the app crashes. The row for the file actually deleted should be removed.

Right now the dialog's confirm handler passes the row position into deleteFile. The AsyncTask deletes the file in doInBackground, and onPostExecute then calls bigFiles.remove(position). Between the tap and the callback the list can shrink, for instance when another delete finishes first. The stored index then points at a different entry, or past the end. That removes the wrong row, or throws IndexOutOfBoundsException if the index is now at or beyond the list size. The comment even says the position must still refer to the same entry, and nothing guarantees that.

I'll pass the BigFile object itself and call bigFiles.remove(bigFile). That removes by identity or equals, so earlier removals don't shift it, and if the entry is already gone it just does nothing. I probably need to check whether BigFile overrides equals, because two entries that compare equal could match the wrong one. Nothing else uses the position, so the signature and comment change together. A test should start two deletes, let the later row's task finish first, and check that both intended rows are gone and nothing crashes.